The splash screen's LiveData observers live in a catch-all `unnamed` package, and their names (SplashScreenObserver, SplashObserver, SplashObserver2) say nothing about which stream each one handles. The same goes for the account and profile observers. Anyone reading SplashScreenActivity has to open each class to learn whether it covers the version check, the login state or the login refresh. These observers should sit in the same package as the screens they serve and carry names that state their purpose. Runtime behaviour must not change.

SplashScreenActivity registers nine observers in its setup. Each is built with an integer kind and the activity itself. The three version-check streams (getVersionCheckResponse, getError, isLoading) use SplashScreenObserver with kinds 0, 1 and 2. The three splash view-model streams (isLogged, isProfileActive, profile) use SplashObserver. The three login view-model streams (refreshLogin, error, loading) use SplashObserver2. All three classes sit in package `unnamed`, which is why the activity imports them. They in turn import SplashScreenActivity back from `com.zalmedex.viatv.ott.ui.splash`. In the activity, an inline comment is the only place that maps names to streams, and "SplashObserver2" tells a reader nothing.

I am moving each observer into the package of the screen it serves and renaming it after its streams. The splash ones become SplashVersionCheckObserver, SplashLoginStateObserver and SplashRefreshLoginObserver in `com.zalmedex.viatv.ott.ui.splash`. This lets the activity drop its three `unnamed` imports, and each observer drops its import of SplashScreenActivity because they now share a package. The account pair moves to `app.ui.account` as AccountUserProfileObserver and AccountLogoutObserver. The profile one moves to `com.zalmedex.viatv.ott.ui.profile` as ProfileSetObserver. Their callers change in the same way; AccountFragment, for example, loses its `unnamed` imports.

Another option would be to split each kind-switched observer into one class per stream, or to replace them with lambdas. That is a larger behavioural refactor, and each class still casts its owner and throws on an unknown kind. I am keeping the class bodies, fields, constructor signatures and kind numbering exactly as they are, so every call site keeps passing the same integer and `this`. I am also updating the comment above the observe calls so it names the new classes, with the code meanings unchanged.

Whatever else references these classes also has to change. Remaining `unnamed` imports, ProfileActivity's use of the profile observer, and any keep rules or reflection-based references probably need a look. The package-private visibility of anything the observers call on the activity is worth checking too. Being in the same package now widens what they can reach, but nothing should rely on that yet. There is no new logic to test. The project compiling, plus the splash screen still routing to login, profile or dashboard and showing loading and error states, confirms the move is behaviour-neutral.